The offline sync scheduler refers to its logger and its dependency provider through short, unclear names (an import of `l.a.a` and a provider typed `f.a.a<OfflineSyncManager>`). Nobody can tell from the source which logging call or provider interface is meant, and it does not line up with the neighbouring offline classes that are being moved to the standard library types. The scheduler should use Timber for logging and `javax.inject.Provider` for its `OfflineSyncManager` dependency. Polling behaviour and log messages must stay the same.

Today `OfflineSyncScheduler` takes a `BackgroundLifecycleObserver` and a provider typed `f.a.a<OfflineSyncManager>`. When it registers as an `ActionListener`, `onStop` starts polling and `onStart` stops it. The poll task fetches the manager from the provider on every run. It fetches an incremental payload when `isCacheAvailable()` is true, then either re-posts itself after `getSyncIntervalSeconds()*1000L` milliseconds or logs that it will not post again. Every log line goes through `a.g(...)` from the unclear `l.a.a` import, so nobody can see which logger or level is used.

I change the logging to Timber at verbose level and keep each message string exactly as it is. I type the provider as `javax.inject.Provider`, which is what `OfflineSyncBinder`, `OfflineSyncManager` and `ApplicationRepository` are switching to at the same time. A short alias import would hide the type again, so I use the fully qualified type inline, the same way the binder does. The control flow does not change. The provider is still read lazily inside `run()`, and the millisecond conversion stays a Long multiplication.

`getOfflineRepositoryProvider()` exposes the provider type, so its return type changes too. Whoever constructs the scheduler, probably a DI module, and any caller of that getter must now pass or accept a `javax.inject.Provider`. I still need to check those call sites. A test should confirm that the provider's `get()` is called on each poll run, that the incremental fetch happens only when the cache is available, and that the re-post delay is the interval in seconds times 1000.